The timeline update listener sometimes gets the wrong first tweet id or batch size, or fails outright, because it reads the timeline whenever the main thread gets round to it. It should always report the first id and size of the batch that triggered the notification.

In both update paths the code launches a coroutine on `mainDispatcher` and calls `listener?.invoke(timeline.first().id, timeline.size)` inside it. The lambda reads `timeline` lazily, only when the main dispatcher runs it. By then the update loop may have moved on, probably refilling or clearing the same list for the next batch. So the listener can see a later batch's values, or `first()` can throw on an empty list, even though the second path checked `timeline.isNotEmpty()` before launching.

I will read `firstId` and `size` into locals before `launch` and pass only those into the coroutine. That way the values are fixed at the moment `notified` flips to true. I am not copying the whole list or moving the call off the main dispatcher: the listener needs only these two values, and it should still fire on the main thread.

The first path has no emptiness guard next to it, so whether `timeline` can be empty there still needs a look. If it can, `first()` would now throw right away instead of inside the coroutine.

A test should change or clear the list after the update returns but before the main dispatcher runs. It should then assert that the listener still gets the original first id and size, exactly once.